Requests from BalanceActivity's income lookup break or get mangled when the username, password or token contains characters like &, = or spaces. Each call also spins up a fresh Volley queue. The query values should reach the server intact, and network requests should share one app-wide queue.

getIncome currently builds its URL by concatenating the raw username, password and token into the query string. Any reserved character in those values (an ampersand, equals sign, plus, space or non-ASCII text) splits or corrupts the parameters, so the server may receive the wrong credentials. The method also calls Volley.newRequestQueue(this) on every invocation. That creates a new queue with its own threads each time and never stops it, and it ties the queue to the Activity context.

I'll wrap each dynamic value in Uri.encode, which percent-encodes reserved characters, and leave the fixed parameter names and separators untouched. I'll take the queue from app.getRequestQueue() instead. getIncome holds the file's only use of Volley, so the Volley import becomes unused here and goes. A test should confirm that a password containing & and spaces arrives as a single, correctly decoded parameter. It should also check that repeated calls reuse the same queue.